In ArbAnimationGame, rotateBmp writes the fully qualified android.graphics.Matrix name twice. The file already imports its other android.graphics classes, so this one declaration reads differently from the rest. The goal is consistent, readable imports with no change in behaviour.

Right now rotateBmp builds a rotation matrix with the fully qualified android.graphics.Matrix, while Bitmap, Canvas, Paint, Rect and the other graphics types sit in the import block. It calls setRotate around the bitmap's centre. When keepSize is false it returns a new bitmap from Bitmap.createBitmap with that matrix and filtering enabled. There is no functional problem, only inconsistency and extra noise in the line.

I'm adding an import for android.graphics.Matrix in alphabetical order between Color and Paint, and shortening the declaration to plain Matrix. Before doing so I should check that nothing else in the file imports or declares a different Matrix, such as android.opengl.Matrix, because that would clash. If such a clash exists, the qualified name has to stay. Nothing else changes. The rotation math and both keepSize branches behave exactly as before, so no new test is needed. It is enough that the file compiles and any existing rotation checks still pass.